The WeChat-install dialog's click handler in the pay package is hard to read. It compares against the bare number -3 and uses throwaway names like localContext, localUri and localIntent. It should read as normal Android code while still opening the WeChat market page on the neutral button.

Right now onClick compares which to -3, with only a Chinese comment saying this is the middle button. It copies pay.activity into a Context local, builds a Uri from the "market://details?id=com.tencent.mm" string, and creates an Intent with the literal "android.intent.action.VIEW" action. It then starts the activity inside a try that swallows any exception. Nothing is broken. The problem is readability: magic numbers and string literals stand in for framework constants, which fits the wider cleanup of names like paramString and f1 elsewhere in the package.

I'll compare against DialogInterface.BUTTON_NEUTRAL, which is -3, and build the intent with Intent.ACTION_VIEW in one expression. I'll call startActivity on pay.activity directly, which removes the need for the Context import. Behaviour must stay the same: the same target URI, the same silent catch when no market app handles it, and no action for the other buttons. A test should check that only the neutral button fires a VIEW intent for that market URI.